The database migrations, MigrationV7 among them, start a transaction but only end it if every statement succeeds. If an ALTER throws, the transaction stays open and the database is left in a bad state for the rest of the upgrade. Every migration should always close its transaction, success or failure.

Right now MigrationV7 calls db.beginTransaction(), runs two ALTER TABLE statements on CO_OBSERVE_DATA adding Stage with DEFAULT 1 and MultiPicking with DEFAULT 0, then calls setTransactionSuccessful() and endTransaction() in sequence. If either execSQL throws, for example because a column already exists, endTransaction() is never reached and the transaction leaks. I wrap the body in try/finally, keep setTransactionSuccessful() as the last statement inside the try, and move endTransaction() into finally. A failure then rolls back and the exception still propagates. Catching and swallowing the error would hide a broken schema, so I don't.

The same pattern is in MigrationV2, V3, V4 and V6, so they get the identical fix. Other migrations probably need a look too. The log line stays after the block, so it only runs on success. A test should make one ALTER fail, for instance by running V7 twice, and check that the exception surfaces and that no transaction is still open.